The hall screen that shows index figures and the coin price chart is written against helper names that say nothing: the event bus, its subscribe annotation, the click event type, the request call and the logger all have short opaque names. This makes the screen hard to read and review. Neighbouring screens are moving to the standard greenrobot EventBus API and to readable shared helpers. This screen should match, so the project builds and behaves the same: the screen refreshes on login, and its coin links, network loads and chart rendering keep working.

Today this fragment registers with an event bus through ys3.f(). It checks m(this), calls t(this) in onCreate and y(this) in onDestroy. Its handler is marked with @ft3(threadMode = ThreadMode.MAIN) and receives a BusEvent. It casts getData() to String and, on "islogin", calls layerSmartRefresh.y(). The two network loads hand their ApiCallback to a method called a(). The coin click handlers take a v13 and call Router.navigateWithData. The chart setup calls AppUtil.resizeView, and the chart JSON is logged through Logger.log with the class object. What each of these does is unclear from its name, and the other screens in this module are already switching to readable names. So this file has to follow or it will not compile against the renamed helpers.

The event bus is the clearest part. The registration pattern, the main-thread annotation and the paired unregister map directly onto greenrobot: EventBus.getDefault() with isRegistered, register and unregister, plus org.greenrobot.eventbus.Subscribe. MyrequestFragment and MakeMoneyFragment are taking the same imports. I prefer the real library types over another thin local alias, because then anyone who knows EventBus can read the lifecycle code at once. Switching the annotation matters as much as switching the calls. If the handler kept the old annotation while registration went through greenrobot, greenrobot would find no @Subscribe method on the fragment and would probably refuse to register it.

In the handler, the login tag is read from the event's type rather than its data. MakeMoneyFragment reads getType() for the same "islogin" check. I will do the same, so every subscriber reads the tag from one place. I still need to confirm in BusEvent that whoever posts the login event sets the type to "islogin". The handler keeps its String cast and equals call, and keeps the precondition in its comment that the value be a non-null String. I am not changing how it handles other event shapes here. The refresh call stays layerSmartRefresh.y(), since that name belongs to the refresh layout type used here and is not part of this rename.

For the rest I take the shared names that the other screens use. The request chain becomes subscribe(ApiCallback), which matches MakeMoneyFragment and MyrequestFragment. The click type becomes ClickEvent, as in MyDDCoinActivity. The router call becomes Router.navigate with the path and indexBean; that activity also uses navigate for its key-value form, so I expect an overload that takes a data object, but I need to check. View sizing becomes AppUtil.setViewSize(webChart, 720, 500) with the same numbers, and the Javadoc that names the helper is updated with it. Logging becomes AppLog.debug with the literal tag "DuoDuoBiFragment" in place of the class object.

Some things stay exactly as they are. The network check that returns early before each load stays. The JSON escaping of backslashes and single quotes before the loadEcharts call stays, along with the asset URL for echarts.html. The 720 by 500 sizing is unchanged. The rxbinding-style vd0 and the unrelated an0 and nm0 imports are left alone. Other callers of the old Logger, Router and AppUtil names across the project still need a look so nothing is left pointing at a removed method.

A test should post a BusEvent whose type is "islogin" and check that the refresh layout is triggered. It should post a different tag and check that nothing happens. It should check that creating the fragment twice does not register it twice, and that onDestroy unregisters it. It should also check that both coin links route to their paths with the current indexBean, and that a chart option containing quotes still produces a valid javascript: URL.